The telephony data source calls Samsung-only `sem*` methods directly on `TelephonyManager`. These cover video-call state, VoNR, GSM 8-bit packing, telephony properties, per-subscription call state and network type, and FDN. The class then only links against the vendor SDK surface. The same dependency shows up elsewhere in the app, in number utilities and the user id lookup. I want this data source to build and run against the standard platform API wherever a platform equivalent exists. Vendor-only behaviour should be reached through one shared compat entry point. Every method must keep returning the same values as today.

Today every per-SIM query here goes straight to a `sem`-prefixed method. Some are instance calls: `semIsVideoCall`, `semIsVoNrEnabled`, `semGetCallState(subId)`, `semGetNetworkType(subId)` and `semIsSimFdnEnabled`. Others are static: `TelephonyManager.semStringToGsm8BitPacked` and `TelephonyManager.semGetTelephonyProperty(slot, key, default)`. The static property reader is used three times, for "ril.IsCSIM", "ril.simoperator" and "ril.currentplmn". Because of these calls the class only compiles against the vendor-extended framework. That is the thing I want to remove.

The calls split into two groups. The first group has a standard method with the same shape. `isVoNrEnabled()`, `getCallState(int)`, `getNetworkType(int)` and the static `getTelephonyProperty(int, String, String)` take the same arguments and return the same types. For these I call the standard method directly and leave the surrounding logic alone. That logic includes slot 3 meaning the default manager, `getSubId2` resolving the subscription for the call state, the "0", "ETC" and empty-string defaults, and the "nl" branch that maps "CTC" to "cn". The second group has no public counterpart: video-call detection, GSM 8-bit packing and the FDN check. Those go through `SemTelephonyCompat` from `com.samsung.android.sem`. Because the instance methods there take the manager as an argument, a call becomes `SemTelephonyCompat.semIsVideoCall(this.telephonyManager)` or `SemTelephonyCompat.semIsSimFdnEnabled(tm)`. I prefer one compat class over reflection scattered through this file. Reflection would hide the vendor dependency in each call site. It would also repeat whatever fallback policy the compat class already owns.

The edge cases stay as they are, and I keep the checks around them unchanged. `isSimFdnEnabled` still returns false when `getTelephonyManager(slotId)` is null, and the compat call only runs on a non-null manager. The VoNR branch still starts from false and only asks a manager that exists. The call-state path still reads `getSubId2(slotId)`, which gives -1 without a SIM, before calling `getCallState`. The network-type path still falls back to the default manager's `getNetworkType()` when the per-slot manager is missing. Some of the standard methods are hidden or system-level APIs. Whether they are reachable from this app's build and privilege level still needs a look at the build configuration. I shouldn't assume they are.

The same move happens in parallel code. Another `TelephonyDataSource` implementing `DataSource` gets the identical mapping, so the two stay in step. Number helpers switch `semIsEmergencyNumber` to `isEmergencyNumber` and `semCompareStrictly` to `compareStrictly`. The softphone source uses `UserHandle.myUserId()` in place of `semGetMyUserId()`. The import of `SemTelephonyCompat` is new in both data sources. The compat class has to provide the three methods I call with matching signatures, and I should confirm it does. There are probably more `sem*` call sites in the project, and a search for them is worth doing.

Some behaviour must stay fixed. The standard `getTelephonyProperty` must read the same per-slot index the vendor version did, because `getCurrentPlmn` passes `subId` as the property index. If the indexing meant something different, the CSIM, simoperator and PLMN reads would quietly return another slot's value. That is the riskiest part of the change and deserves a careful check.

Tests should cover the following:
- `isSupportVoNR` for slot 3 uses the default manager, and a missing per-slot manager yields false.
- `isSimFdnEnabled` returns false with no manager and delegates otherwise.
- `getCsimProperty` and the PLMN read return the defaults "0" and "" when the property is unset.
- The "nl" override gives "cn" when the default voice slot's simoperator reads "CTC".
- Call state and network type pass the resolved subscription id through unchanged.